The virus-spawn callback no longer matches the cell, container, board and flux-updater methods it relies on. It still calls old names and a synthetic accessor. Bring it in line so that a new VIRUS cell is set up, installed and refreshed as before.

Right now the callback creates a heatsink cell and passes it the world's saved state through isOpen. It sets the VIRUS type with setFluxType and installs the cell with setIconView. It then calls FluxUpdater.access$2700 and, if callbacksEnabled is set, board.refresh. The cell-side names become setState, setAllSideStates and setTile, and the board's call becomes showCallbacks. The synthetic accessor is an odd thing to call by hand. It probably only marks refreshPending on the updater.

FluxUpdater is about to make rebuildPending and refreshPending package-private. So I can set owner.owner.refreshPending = true directly, since the callback sits in the same package. That is clearer than adding a public setter, and it keeps the order the comment describes: mark the updater first, then refresh only when callbacks are enabled. The sprite calls stay as they are. A test should check that the new cell carries the saved state, has VIRUS on every side and is selected. It should also check that refreshPending ends up true and that showCallbacks is called only when callbacksEnabled is set.